When subtitle tracks reach the VOD player after playback has already started, on both the phone and the TV player screens, the player is torn down and never comes back. Late subtitles should instead be added to the player that is already running, and it should keep working. Only a new stream URL, or leaving the screen, should free the player.

Both screens start playback from a single DisposableEffect keyed on the controller, the stream URL and the subtitle list. Its onDispose calls controller.release(). So whenever the subtitle list changes, for example because subtitles load after the stream has begun, the effect is disposed and the controller is released. The effect then re-runs and calls play on that same, now released controller, because the controller key has not changed. That leaves a dead player. The release belongs to the controller's own lifetime, not to each play call. I'll split the work in two: a DisposableEffect keyed only on the controller, which releases it on dispose, and a LaunchedEffect keyed on controller, URL and subtitles that just calls play. A controller that a new URL replaces still gets freed, and a subtitle change only re-plays on the live one. The TV screen should already have a ControllerDisposableEffect helper that does the release; I still need to check that it wraps controller.release().

The tests need the subtitle list to change after setContent, so in both tests I'll hold it in mutableStateOf. After the existing back-press checks, each test adds one track inside runOnIdle and waits for idle. It then asserts that the current media item's subtitle configurations list the languages in order: "en" then "fr" on phone, "sr" then "en" on TV. That only holds if the same player is still alive and has taken the new list.